The hand-written Moshi adapters in the network model package import Moshi's internal Util class under the alias JsonUtil. Every reference then goes through that alias, both for unexpectedNull and for DEFAULT_CONSTRUCTOR_MARKER. This makes the adapters harder to compare with standard Moshi-generated adapter code and with one another. I want the adapters, including FuelPackageModelJsonAdapter, to refer to Moshi's Util by its own name, consistently across all the adapter files. Parsing behaviour, error messages and the constructor lookup must stay exactly the same.

FuelPackageModelJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Each branch of the selectName switch (expired, desc, dailyReceive, status) throws JsonUtil.unexpectedNull when the delegate adapter returns null, then clears its mask bit. The cached constructor is looked up with getDeclaredConstructor and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. Nothing is functionally wrong. The alias is just an extra name for a reader to resolve, and the sibling adapters (FuelLogItemModel, PaymentResultModel, StoreCategoryModel, RechargeSuccessModel) carry the same alias. So this is a consistency cleanup across the adapter files, not a fix in one place.

I'm dropping the alias and importing Util directly rather than keeping the alias and spreading it. The plain name matches how Moshi's own generated adapters refer to the class. The risk is a name clash: if these files, or anything that gets star-imported into the package, already has something called Util, the bare name would be ambiguous or resolve to the wrong class. I should check the imports in each file touched and the package for a clashing Util. The remaining edits are mechanical. I replace every JsonUtil. qualifier with Util. and leave the arguments alone, including the Kotlin and JSON name pairs like "dailyReceive"/"daily_receive", plus the mask arithmetic and the constructor parameter list. The other adapter files in the package need the same treatment, and a search for any leftover JsonUtil reference should come back empty.

Since behaviour shouldn't move, the existing adapter tests are what matter. An explicit JSON null for a field still throws with the same path message. An absent key still takes the default through the mask and the synthetic constructor. A full object still round-trips. Compiling all the adapters is the main check that no alias reference was missed.